The login flows report network failures with a bare -3000 literal scattered across many call sites. This happens in the visitor login fragment, the main login activity's auto-login path, the login result handler and the UI-less login manager, in reports, failure monitors and callback results. Nothing ties these numbers together, so they can drift apart, and a reader cannot tell what -3000 means. The network-error code should come from one named, shared definition that every login failure path uses. The numeric value that reporting and callers see must stay the same.

In the login fragment, the network-error branch shows a toast and clears the "is_auto_login" preference. It then calls LoginReporter.sendLoginRes, LoginReporter.sendLoginFail and LoginMonitor.visitorLoginFailMonitor, and each call passes -3000 directly. When userInfoRes.data is null, combineExtraMsg also receives -3000. When data is present, combineExtraMsg uses data.code instead. The visitor-status error path later in the file passes -3000 to visitorLoginFailMonitor as well. The same literal appears in LoginActivity's auto-login failure handling, in LoginResultHandler's switch-account and history paths, and in LoginWithoutUiManager. In that manager it is used for buildLoginFailResult and for the code on TTUserInfoResult.

The literal is not wrong today; the trouble is maintenance. It is a magic number duplicated across several classes. Nothing enforces that "network error" means the same code everywhere, and a future change to one site could quietly split the reporting. I plan to refer to one named constant, ErrorCodes.NETWORK_ERROR_CODE, everywhere the network failure code is meant. I prefer that to a file-local constant in each class, because these classes all feed the same reporters and monitors and should share one definition. Whether ErrorCodes already exists or needs this entry still needs a look. This file will need its import either way.

Not every -3000 or code value should be swapped blindly. Where combineExtraMsg takes userInfoRes.data.code, I leave it as it is, because it carries the server's own code, not the local network marker. The String.valueOf wrapping in sendLoginRes stays, with only its argument swapped. Other numbers nearby, such as the -1 user id passed when no user is known, are not network codes, so I leave them alone. I also need to check the files I am not editing for any remaining -3000 that means the same thing, so no call site is left on the literal.

Behaviour should not change at all. For a test, I would assert that ErrorCodes.NETWORK_ERROR_CODE equals -3000, so analytics dashboards and integrators relying on that code keep working. I would also check that a simulated network error in visitor login still produces sendLoginFail and visitorLoginFailMonitor calls with that same code. A similar check on LoginWithoutUiManager's onFailed result code would confirm that callers still receive the value they expect.